When the server sends the terms or privacy page without a Last-Modified header, the background check for updated terms and privacy policy crashes with a NullPointerException. The privacy policy check never runs, so users are not asked to accept a changed policy.

Right now `downloadLatestHtml` sets `newLastModified = lastModifiedOnServer` unconditionally, even when nothing was downloaded. That value is null when the response has no Last-Modified header. The caller then runs `newLastModified.equals(lastModified)` on the background thread and throws. Everything after that call in the same method is skipped, which probably includes the privacy policy check. One option is a null guard at each call site. The simpler fix is to stop the null at its source. If the header is missing, I keep the value passed in. It then equals the stored value, the comparison is true, and nothing is reset. Treating a missing header as "unchanged" seems right, since we have no evidence the terms changed. The stale comment at the call site goes too.

A test should cover two pages together. The terms page is served without Last-Modified, which I can probably do by setting the stub file's modification time to 0. The privacy page gets a newer timestamp. After `downloadLatestTCnPP`, the test waits until `isTCnPPAccepted` is false. The original timestamps are restored in a finally block.